The helper names are misleading or misspelled. bulkDelte is a typo. channelMentionToId actually returns a TextChannel rather than an id. There are also small style blemishes: lowercase long suffixes that read like the digit one, and a loop counter declared outside its loop. These should be tidied so the code reads correctly for anyone maintaining it, with no change in behaviour.

The drops controller calls PeelingUtils.bulkDelte to clear messages. That helper deletes a single message directly and uses deleteMessages for more than one. The name is just a misspelling. The neighbouring helper channelMentionToId resolves a mention to a TextChannel through the JDA, so its name promises an id it never returns. I'm renaming them to bulkDelete and mentionToChannel. That means every caller has to move with them: the drops controller here, plus the drops channel and blacklist add/remove paths in the other command classes. Any further callers elsewhere still need a search, because a missed one simply won't compile.

In this file I also want the escape duration multiplier written as 1000L instead of 1000l, since the lowercase l is easy to misread as 1. The counter k in load() belongs inside the for header, because nothing uses it after the loop. None of this alters logic. The escape seconds still become milliseconds, and unknown channel ids are still skipped on load. The main check is that the project builds and the drops and blacklist commands behave as before.